Three problems in the main Wi-Fi scan screen. First, during the scan cooldown the scan button is disabled, so tapping it does nothing, when the tap should show the cooldown toast. Second, when the permission request comes back with empty results (the request was cancelled, for example by a second request while one is still showing), the screen treats it as if every permission had been granted. Third, resuming the screen after a cooldown expired in the background can leave stale cooldown state. The screen should tell the user about the cooldown, ignore cancelled requests, and clear expired cooldowns cleanly.

Right now updateScanButtonState enables the button only when both scanning and inCooldown are false, and setScanningState funnels through it. A disabled view receives no touches. That means whatever touch handling shows the cooldown toast can never run while inCooldown is true. The fix is to base the enabled state on scanning alone and leave the button enabled during the cooldown. The touch path then has to decide what a tap during cooldown means. I still need to confirm that the scan button's touch handling checks inCooldown and shows the toast rather than starting a scan. Otherwise enabling the button would let a cooldown be bypassed. I will also reword the comment in setScanningState so it no longer claims the button reflects inCooldown.

In onRequestPermissionsResult, the allGranted loop starts true and only flips on a non-granted entry. An empty grantResults array therefore reads as "all granted", even though Android sends empty results when a request is cancelled. Checking requestCode == 100 together with grantResults.length > 0 makes a cancelled request fall through and do nothing. I prefer this to rejecting the request outright, because a second request that is still pending will deliver its own real result.

The resume path compares System.currentTimeMillis() against cooldownEndTime, then reads the clock again to compute remaining. A nested check on remaining covers the gap between the two reads. That is two clock reads and two tests for one question. The simpler version reads the clock once, computes remaining, and branches on remaining > 0. The else branch clears cooldownSaved and inCooldown, hides scanCooldownProgress and resets scanOkButton to R.drawable.ok. That branch now also handles a cooldown that ended while the screen was paused. Before, that case fell through the outer check and left cooldownSaved set with the "ok" background never restored. A cooldownEndTime exactly equal to now takes the else branch, where before it fell through the outer check.

Tests should cover four things. Touching the button mid-cooldown should produce the toast while the button stays enabled, and the button should be disabled only while scanning. A permission result with request code 100 and an empty array should not start scanning; in contrast, refusal followed by a real grant should. Pausing, advancing the clock past cooldownEndTime and resuming should leave inCooldown false, the progress invisible and the ok drawable restored. Resuming before expiry should restart the timer with the remaining time.